Our fragments log through XLogger using calls such as XLogger.n(...), plus a tagged XLogger.o(tag, ...) in the address list. The meaning of these one-letter names is unclear: a reader cannot tell what level a message goes out at, or whether it is filtered in a release build. This file, the box and address screens, and others all do this. We want every such call to go through the logger's clearly named debug-level calls. Message texts and screen behaviour should stay exactly as they are.

In this fragment, loadData logs through XLogger.n while it parses the province list. It logs twice before the loop, once per province, once per city name, and the list sizes at the end of each province. The network callbacks also log with XLogger.n: onError logs the error code next to the toast, and onSuccess logs the response after popToBack. The same pattern runs through BoxOpenFragment, BoxInfoFragment and MyAddressFragment, and the last of these also uses XLogger.o(tag, ...) in onResume. None of these names says what the call does, so nobody can judge from the call site whether this chatty per-city output is debug noise or something that should be kept.

I will switch each plain call to XLogger.d and the tagged call to XLogger.dTag. The names then say "debug", and the tagged form is visibly the same thing with a tag. I could instead keep n and add a comment, or wrap it in a local helper. That keeps the unclear name in place, and every file would need its own workaround. I could also use android.util.Log directly, but that skips whatever configuration XLogger applies. Renaming at each call site is mechanical but clear, and it has to cover every file that uses these calls, not only this one.

Before relying on this, I need to confirm two things. First, that XLogger.d takes a single String and XLogger.dTag takes a tag and a message. Second, whether n and o really logged at debug level. If they used another level, the output may change under the current logger setup. The message strings and the code around them do not change: the string concatenation, the Gson round-trips, toasts, popToBack and loadAddresses all stay. A check should confirm that the project compiles and that no n or o calls remain. It should also confirm that the address picker still fills the same province, city and area lists, and that the success and error paths behave as before.